A push message that arrives without the "data" key should be handled the same way as any other unreadable payload: the notification service carries on with title, message and image left empty. It should not fail on a null payload string.

Today the service reads the whole payload as one JSON string from `remoteMessage.getData().get("data")` and passes it straight to `new JSONObject(...)`. The comment says a missing key gives null and "the parse throws". But with a null string, the org.json constructor probably throws a NullPointerException rather than a JSONException. The catch after this try probably handles only JSONException, which still needs a look. If so, a message without "data" escapes the handler instead of leaving title, message and image null. An empty string should already be refused as a JSONException, so only null is the gap.

I could widen the catch to Exception, but that would hide unrelated faults. I could also guard the whole block with an if, but that adds a second path. Instead I check for null at the top of the try and throw a JSONException there. That way null goes through the same catch as malformed JSON and the missing-"imageUrl" case. The comment needs updating to say a null payload is refused this way.

A test should send a message with no "data" key and confirm the service does not crash and title, message and image stay null. It should also confirm that a payload with title and message but no "imageUrl" still leaves `imageUri` null and gives the plain style.